SymmetrixDTO currently says nothing about an array's hot-swap policy. The SYMAPI configuration reports it, but the DTO drops it, so anyone reading the DTO cannot tell whether spare replacement is permanent or something else. The DTO should carry that policy as a readable display string, such as "Permanent", when the configuration reports one, so it can be shown and compared alongside the other array settings.

SymmetrixDTO.createInstance builds the DTO from an ISymmetrix. The symmetrix exposes its SYMAPI configuration through getSymapi_config_t, and that configuration exposes getHot_swap_policy as a SYMAPI_HOT_SWAP_POLICY_T enum value. As far as I can tell, the DTO never reads that value, so the policy is lost. The enum value appears to carry a numeric code, a constant-style name, a display label and a lower-case token. For the DTO I want the display label ("Permanent"), because that is what a user would see. I will keep the field a plain String called hotSwapPolicy and not expose the SYMAPI enum type, which matches how the other DTO fields read.

In createInstance I get the config, and if it has a policy I store its display text. The mapping must tolerate a missing config or a null policy and leave the field empty rather than throw. I still need to confirm what the enum's display accessor is actually called. The DTO needs a getHotSwapPolicy getter, and probably equals, hashCode and toString updates if the class lists its fields there. The test builds a stubbed ISymapiConfigT whose getHot_swap_policy returns the Permanent value, wraps it in an ISymmetrix with a SymmetrixKey, and checks that getHotSwapPolicy() returns "Permanent".